The holder for the favorites preferences store exposes its store, its property reference and its delegate through types with unclear names. Its accessor returns a value that Kotlin callers cannot treat as an ordinary Jetpack DataStore. The view model needs to read the favorites set from the store's data flow and write it back with the usual preferences edit, and the screens key favorites by a typed preferences key. The holder should hand out a standard DataStore of Preferences, still backed by the single "favorites" store, so every caller keeps sharing one instance.

Today getFavoritesStore null-checks the context through P4.j_2.f, takes the property held in delegates[0] and passes it to favoritesDataStore.a, returning an h1.h_2. The static initializer builds the property reference as a P4.o_2 from only the class, touches P4.v_2.a, fills delegates, creates INSTANCE, and only then builds the store with y5.b_2.B("favorites", null, 14). The meaning of these types, and of the trailing 14, is unclear from the call sites. The result is that a Kotlin view model calling getFavoritesStore(application).data has nothing it can type-check against, and WallpaperScreensKt's key is equally opaque.

I'll retype the holder against the real APIs. favoritesDataStore becomes a ReadOnlyProperty<Context, DataStore<Preferences>> built with preferencesDataStore. delegates becomes a KProperty array holding Reflection.property1 of a PropertyReference1Impl, and that reference now carries the name "favoritesDataStore" and the getter signature. The accessor uses Intrinsics.checkNotNullParameter and getValue. Rather than reproduce the 14 mask, I'll pass both trailing arguments explicitly. One is a migrations lambda returning an empty list. The other is a CoroutineScope on Dispatchers.IO plus a SupervisorJob, which is probably what the defaulted call meant anyway. Writing them out keeps the behaviour readable. I'm keeping the order of the static block unchanged: delegates is filled first, then INSTANCE, then the store. getFavoritesStore depends on both fields.

Alongside this, favoritesKey in WallpaperScreensKt becomes a Preferences.Key<Set<String>> named "favorites". The new GuineaPigViewModel collects the store's data into favoritesFlow. Other callers of getFavoritesStore still need a look so they accept DataStore<Preferences>. A test should pin down three things. Repeated calls, including with different contexts from the same app, return the same store instance. A fresh store yields an empty favorites set. A set written through edit under favoritesKey reads back unchanged.